The time-picker listener on the shop settings screen takes the picked time as parameters called i and j. Someone reading the code cannot tell which one is the hour and which is the minute. Give them names that say what they hold, as the other picker callbacks should too. Behaviour stays the same.

NinthTimeSetListener.onTimeSet receives the chosen time as two ints named i and j. It passes them straight to ShopSettingAcivity.setTime and puts the result on takeoutLunchStart. The doc comment repeats the letters ("hour i and minute j"), which is the only clue that i is the hour. I'll rename them hourOfDay and minute, the meaning TimePickerDialog.OnTimeSetListener gives its arguments. The call order into setTime stays hour then minute, so nothing the user sees changes. I'll also reword the comment so it no longer refers to i and j.

The same i/j pattern shows up in the other numbered time listeners. It is also in the date listener's i/j/k and in the countdown timer's parameter l, so I'll rename those in the same pass for consistency. Renaming parameters is compile-only, and the call argument order is kept. A test only needs to check that a picked hour and minute still land on the right button, formatted by setTime.